The MacoEventOperation list endpoint mishandles paging. Calling it with no request body fails instead of returning the first page. Asking for a page exactly one past the last page returns an empty page instead of a not-found error. Page 0 of an empty result should still return the empty page rather than an error.

Right now `getAllMacoEventOperation` accepts `@RequestBody(required = false) FiltersDto filters` and then dereferences it straight away with `filters.getFilters()`. With no body, that call fails on a null before any query runs. Treating a missing body as an empty `FiltersDto` gives default filtering and pagination. That assumes `FiltersDto`'s no-arg constructor and `GenericPaginationBuilder` yield sensible defaults, which still needs a look. The page check is off by one. Page numbers from `Pageable` are zero-based, so valid pages run from 0 to totalPages − 1. The current test, `getPageNumber() > getTotalPages()`, lets page == totalPages through as an empty page.

Changing the test to `>=` alone would break the empty-result case. There `getTotalPages()` is 0, so page 0 would throw. I'd rather guard with `getPageNumber() > 0`, so that an empty result on page 0 still comes back as an empty page. I'll also update the comment to describe the new rule. Tests should cover a null body, page == totalPages throwing `ResourceNotFoundException`, the last valid page succeeding, and page 0 on an empty table returning an empty result.